The dialog-dismiss callback in app.officer.callbacks is built on cryptic short-named types (h, a<k>, k.a), and its invoke() returns a bare Object. It should use the standard Kotlin function and Unit types like the sibling callbacks, so it reads clearly and keeps type-checking with Kotlin callers.

Today DismissDialogTask extends h, implements a<k>, and its invoke() returns Object, handing back k.a after calling dialog.dismiss(). Those names say nothing about intent. Judging by shape, they are probably a base lambda class, a zero-argument function interface and a unit singleton. The sibling callbacks, DismissDialogAction2, DismissDialogAndReloadAction and the scanner and domestic-list callbacks, are moving to kotlin.jvm.internal.Lambda with Function0 or Function2 and Unit.INSTANCE. This class should match them so every callback shares one vocabulary.

I'll switch the supertype to Lambda implementing Function0<Unit> and narrow invoke() to return Unit, which a covariant override allows. Behaviour must stay the same: one dismiss per call, nothing else. I still need to check how the constructor calls super, since Lambda expects an arity argument, and whether any caller casts invoke()'s result. A test should check that each invoke dismisses the dialog and returns Unit.INSTANCE.